The bottom sheet content calls the tracking section, the cell-item builder and the error retry view with argument names that no longer line up with those composables, so it fails to build. The call sites need to use the current parameter names, and the flag that disables the cells should be named for what it does rather than as a concierge-transfer state, so the sheet reads and compiles cleanly.

Inside the lazy list, BottomSheetContent calls buildTrackingSection and buildCweCellItems with an explicit lazyListScope = this. Both are LazyListScope extension functions, so the receiver is already implicit and that argument is redundant. The cell builder is also called with cweCells, ctaCells and isConciergeTransferred. The builder's parameters are probably now cweCellItems, ctaItems and enabled, and I will confirm that against its signature. The boolean is really "are the cells enabled", and calling it a concierge transfer state misleads readers. I will rename it and reword the nearby comment to match, while keeping the stage condition itself unchanged, because this pass is only about naming. CweErrorTryAgainState passes onTryAgainClick to ErrorTryAgainView, and that view's callback is probably now onTryAgainClicked.

I am not adding adapters or overloads that keep the old names, because that would leave two vocabularies in use. The sibling screen and builder files are being moved to the new names at the same time, so their call sites need checking too. Nothing should change at runtime. A test should pin down that the cells are disabled exactly at stage 4f and 3.125F and stay enabled at 0 and at other stages. It should also check that tapping retry still emits CweAction.OnTryAgainClicked.